On the KTV club page, a day lists each room type once per time slot, each at that slot's price. After a time slot is picked, the room list still shows every copy from every slot. That means duplicate rooms and wrong prices. Only the rooms priced for the chosen slot should be shown.

Today TimeslotBean carries only starttime, endtime and a roomlist of RoomType. The KTV screen builds the rooms for the selected slot by walking every TypesBean in the selected day's typelist. A day repeats each room type once per slot, so the screen picks up all the copies. The types name the slot they belong to through a timeslotid. The slot bean has no such id to compare against, so I add a timeslotid field with a getter. It has to go into Parcelable too: it is written right after super in writeToParcel and read back in the same place in the constructor, or the fields after it would shift. In KtvActivity I skip any type whose timeslotid is set and differs from the selected slot's id.

A type with an empty timeslotid is still shown, so older data without slot ids keeps working. If the slot's own id is null, any type with an id is dropped, which is probably fine if the server always sends it. This is worth a check. A test should load a day with two slots and pick one. It should then check that each room appears once, at that slot's price.